When I edit a community tournament round and save a new tee rule, I come back to a round form that drops the round's course and doesn't show the new tee. The form should keep the course and list every tee rule saved for the round, so organisers can check their work.

There are two causes in the view model. The country observer sets course.value to null every time it fires, even when the chosen course already belongs to the new country. Reopening an edited round probably sets the same country again, so the round's course gets wiped. The fix is to clear the course only when course.value?.idCountry differs from the new country's id. That keeps the reason for the reset, since the course list depends on the country. A null country also still clears a set course, because the ids then differ.

The second cause is in downloadRounds. It refreshes tees from getCommunityTournamentRounds but never calls setupForm, so a freshly fetched tee never reaches formItems. It should call setupForm before stopLoading. tees stays null when no round matches tournamentRoundId, and setupForm probably needs to handle that case. The fragment is changing too: for an edited round it calls downloadRounds on every view creation, and it shows the WildcardItem tee rows with their own layout. A test should edit a round, add the Yellow tee and save, then expect the form to return listing YELLOW with "Golf Resort Karlštejn" still present. Fixtures for other tests need an empty TournTeeDetail.